The home screen's app grid shows six fixed entries: 聚优惠, 99众筹, 教育培训, 医疗健康, 慈善公益 and 养老服务. A user who wants any other service, such as repair requests, fee lookup, complaints or the community phone book, has no way into the full app list from that grid. A seventh tile labelled "全部" should be added after the existing six. It should open the all-apps screen, where every service is listed and the usual login and room-binding checks still apply. The existing six tiles must keep their order and still open the same screens.

The grid is built from three parallel arrays in Infos. appInfos holds the labels, appImgs holds the drawables and appAClasses holds the activity each tile opens. They pair by index, and the comment above them says they must stay at six entries in the same order. A tile at position i shows appInfos[i] with appImgs[i] and launches appAClasses[i]. So there is nowhere for a "show everything" tile, and AllAppActivity in propertyservice can't be reached from the home grid.

The smallest change that fits this data-driven grid is to append one entry to each array: "全部", an icon, and AllAppActivity.class. That avoids special-casing a trailing button in the adapter or fragment. Appending at the end keeps indices 0–5 unchanged, so the existing tiles still open the same screens. There is no dedicated "all" drawable in this file, so I'll use R.drawable.ic_logo for now. The comment has to be updated to say seven entries and that the last one opens AllAppActivity, so the next person doesn't trust a stale count. I also need an import for AllAppActivity.

Some things still need a look. Any code that hardcodes six, such as a grid column count, row math or a loop bound, has to cope with seven, so I should check the home fragment that consumes these arrays. Login and room gating should stay inside AllAppActivity's own tiles rather than on the "全部" tile itself. A test should open the home screen, tap "全部" and land on AllAppActivity. It should check the listed tiles there. It should also check that a no-login tile like 社区黄页 opens directly, that a property tile like 维修报修 asks for login, and that a logged-in user without a bound room gets the prompt to bind one.